When someone opens the downloads screen for the first time and there are already video files in the downloads folder, those files are found and imported, but the screen keeps showing the "empty list" message and the files never appear under their header. They should show up straight away. A few smaller problems are worth fixing at the same time. The "download in progress" dialog shows a meaningless percentage when the total size is still unknown. The download-status lookup leaves its cursor open. The screen stays subscribed to events after it is destroyed.

In `DownloadsActivity`, the first reload runs 500 ms after `onCreate`, and `importExistingDownloads` runs right after it. The import walks the folder, builds a `TimedItem` for each file, adds it to `downloads` and inserts it into `downloadDatabase`. It never increments `downloadedCount`, though the normal path probably uses that count to size the downloaded section and its header. The completion block also only refreshes the adapter, sets the label and hides the loader. It never hides `emptyListLayout` or makes `recyclerView` visible, so an empty first visit stays looking empty. I'll increment `downloadedCount` next to each `downloads.add(item)`. When the reload finishes with a non-empty `downloads`, I'll swap the empty layout for the list. I prefer this to a second full reload after import, which would repeat the disk and database work.

The progress dialog's title appends the computed percentage with no check. When `totalBytes` isn't known yet, that number means nothing. I'll append the percentage only when `totalBytes > 0` and otherwise show just the base string. The status cursor is never closed, either in the early return after showing the in-progress dialog or on the fall-through path. I'll close it on both, before `show()` on the early path. The activity registers with `EventBus` but has no `onDestroy` to unregister, so destroyed instances leak and may still get events. I'll add that override. I'll also move the registration to after `recyclerView` has its layout manager, probably so that an early event can't touch a half-built list.

The test should write one old file into the downloads folder and start the activity fresh. After idling past the delayed load, it should check that the list is visible, the empty message is gone, and the adapter reports two items: a header plus the imported file.